MAPSRequest is becoming generic over the response type it produces, so every request subclass needs a type argument to keep compiling. GetBookingListRequest still extends the raw base class. It should declare what it returns, matching its sibling requests, without any change in behaviour.

GetBookingListRequest extends MAPSRequest with no type argument. Its createResponse returns a GetBookingListResponse built from the request itself, typed as MAPSResponse<*>. Once the base class takes a type parameter, probably to bind createResponse's return type, this subclass fails to compile. The other request classes, from GetAddPnrRequest to GetInstantMessagesRequest, are being moved the same way.

I'll pass MAPSResponse<*> as the type argument. That matches the current createResponse signature and keeps the whole family consistent. I could pass the narrower GetBookingListResponse, which the class does construct. But that would mean changing the override's declared return type here, while every sibling uses the star-projected form. GetReadUserRequest's narrower return still fits under MAPSResponse<*>. The constructor, the fields and the response factory stay untouched. The check that matters is that the module compiles and that createResponse still hands back a GetBookingListResponse bound to this request.